The book list adapter loads each cover image through unclear, single-letter library classes and reaches into the image library's internal fields and static caches. Nobody can read or safely change this code, and any library update can quietly break it. The covers should load through the image library's normal public API, with readable types. Behaviour must stay the same: each cover stays cached under a key made from the installed app version and the current night mode, so an app update or a theme switch shows a fresh image while ordinary rebinds reuse the cache.

Today onBindViewHolder gets a request manager through com.bumptech.glide.b_2.b(context).x.c(context) and builds the request by calling the n_2 constructor directly, passing the manager's fields t and u. It takes its context from the builder's T field. It reads and writes the version keys through a static map, f4.b_2.a, and casts the entries to l3.f. It wraps the version in f4.d_2, merges it with the night bits in f4.a_2, and applies all of this through c4.g_2().n(...) and .w(holder.itemIcon). Every one of these names is unclear. The code depends on the library's private wiring, not on its contract.

The cause is simple: the adapter talks to library internals rather than to the public entry points. I will use Glide.with(context), then asDrawable(), load(url), RequestOptions.signatureOf(...) and into(holder.itemIcon). These express the same request in readable terms. For the keys I use ObjectKey, and for the per-package cache I give the adapter its own public static ConcurrentHashMap<String, Key>, so the code no longer relies on a library-internal static. The "build the version once" logic stays as it is: look up by package name, build on a miss, and use putIfAbsent so that concurrent binds settle on whichever value was stored first. When package info cannot be read, the random UUID fallback still goes into the map, so later binds reuse it.

I could recreate a two-part key type that holds the night mode and the version key with its own equals and hashCode. A single ObjectKey over the string nightMode + "/" + signatureNew is simpler and needs no new class. It is still stable, because the version key comes from the map and does not change between binds. Night mode 0x20 and 0x10 give different strings, and so do different versions. The cost is that the key now depends on ObjectKey's toString, which I should confirm is deterministic.

One behaviour point needs a look. requestContext used to be whatever context the builder held, probably the application context. Now it is the adapter's context. getPackageName is the same either way. But uiMode can differ if the adapter's context is an Activity with its own configuration. That is arguably more correct for the theme key, but it should be checked against the theme-switch case. The explicit null check on context before loading stays, so the existing NullPointerException message still fires. The signatureCache local is already unused, and I can drop it later.

Other files in the project get the same treatment: download request builders, coroutine tasks and task continuations move onto named, public types. Those files need their imports and call sites adjusted consistently. I should also check that nothing else reads the old static map and expects entries of the old key type.

A test should pin down four things. Two binds for the same package under the same uiMode produce equal keys, so the cache is hit. Flipping the night bits produces a different key. A version change produces a different key. When package info is missing, one UUID is generated and reused across binds, including binds that race through putIfAbsent.